Several observers fall back to a hard-coded integer, 2131952278, when a request fails with an empty server message. The loading notice uses another, 2131951673. These bare numbers only make sense against one generated resource table. They break silently whenever resources are regenerated or reordered. They also hide which text the user actually sees. The fallbacks should refer to the named string resources so the intended "request failed" and "loading" texts stay correct and readable.

In SyncResourceObserver, each resource case handles a failure the same way. If resourceObserverTo.message is non-empty it is sent through sendMessage. Otherwise the view model gets the raw integer 2131952278. That number is meant to be the id of the "request failed" string, but nothing in the code says so. If the resource table shifts, the fallback points at some unrelated string, or at nothing. The fix is to reference R.string.request_failed directly. That means importing the app's R class from ebs.apps.android.exchange.express.

I keep the branching and the break statements exactly as they are and only swap the literal. I'm not turning the int id into a resolved string here. sendMessage already accepts an int id in these branches, and the other observers that hold a Resources object (ResourceObserver, PhoneCheckObserver) already call getString and only need the same substitution.

The same literal, plus 2131951673 for the loading notice, recurs across several other observers and callbacks. All of them should move to R.string.request_failed and R.string.loading_tips together, so no stray magic ids remain. I still need to search the rest of the project for any leftover numeric ids. A useful test drives a failure Resource with an empty message through each case. It should check that sendMessage receives R.string.request_failed, and that a non-empty message is still passed through unchanged.